When an exchange request in the money-exchange screen fails, the loading indicator keeps spinning and the submit button stays unclickable, so the user is stuck and cannot retry. A failed anchor-coin or promotion-reward exchange should give the screen back to the user.

CoinChangeCallback only handles success today. It credits the gold coins to the user, shows the success toast and finishes ExChangeMoneyActivity. Before the request goes out, the activity probably shows loading and makes submitButton unclickable. Nothing undoes that on failure, so the screen stays blocked. The fix is to override onError(ApiError). It calls super.onError first so the base JsonCallback still does its usual error reporting. Then it hides loading and makes submitButton clickable again. I'm doing this in the callback and not the activity because the callback already holds the activity and its submitButton, and that keeps the cleanup next to the request that started it.

ExchangeCallback has the same gap and needs the same override. ExchangeMoneyDialog also has to stop reporting onCancelClick before onSureClick when the user confirms. That cancel path probably restores the button too, so confirming would otherwise re-enable it too early. A test should force an API error and check that loading is hidden and the button can be clicked again. It should also check that confirming the dialog no longer triggers onCancelClick.